Nothing checks what the cart screen does when the back end goes away while someone is shopping. A test should show that the screen reports being offline, shows every price as loading instead of stale amounts, and keeps the last confirmed items and quantities.

Today the offline price behaviour is only exercised at the SDK level. That test calls ClearAllPricesUseCase directly on the local cart repository and then checks that the cart total and the item total become Price.Loading. This shows the clearing works, but not that a real loss of the back end ever triggers it, or that the cart view model turns it into an offline state. I want a test through SelfscanCartViewModel instead, so that one test covers the whole path: a failed request, the offline flag, and the cleared prices. The direct SDK-level test then becomes redundant.

The test scans milk and waits until cartTotalSum is Price.Data(Amount("1.19")), so it starts from a confirmed, priced cart. Then it stops the StubServer and sends IncreaseQuantityClicked for milk. It waits until isOffline is true and the total is Price.Loading. It also checks that the item's totalPrice is Loading and that milk's quantity is still 1, because the failed increase should not change the confirmed cart. The server must be restarted in a finally block, or every later test in the class would fail against a dead back end.